The all-recipes screen's layout is being reworked: the recipe list and the search entry point get new view ids, and the whole search area, not just its image, is what people tap. The fragment should keep working, and screen-reader users should hear the search action's spoken label on the element they actually focus and activate.

Right now AllRecipesFragment's view setup hands the Epoxy controller to epoxyRecyclerViewRecipesHome and attaches an EpoxyVisibilityTracker to that same view. Its accessibility delegate, which gives the search a spoken click-action label, sits on fragmentBinding.imageView. Once the layout ids change, those binding fields no longer match the generated binding. The delegate also probably belongs on the container, since that is likely the focusable, clickable target. If the label stays on an inner image, TalkBack may announce the action on the wrong node, or not at all.

So I point both setController and the visibility tracker at the renamed recyclerView. I move the delegate to searchLayout and leave its contents unchanged. I could keep the old ids, but the layout rework is the reason for this change, so I follow it. I still need to check that searchLayout is clickable and that no other code still references the old ids. A test should confirm that the controller is attached to recyclerView and that the click-action label appears in searchLayout's accessibility node info.